Decoding an inline pair of SHORT values depends on which path reaches it. Only `readValues` splits a two-value inline field by byte order. Any caller that goes straight to `readInlineValue` gets one packed int back instead of two values. Both entry points should decode the pair the same way.

Right now the two-SHORT case lives in `readValues`. It checks `isInlineValue(entry)` together with `getCount() == 2` and then splits `getValueOffset()` into a low and a high 16-bit half. In little-endian files the low half comes first; in big-endian files the high half does. `readInlineValue` only knows the single-value case: it returns one int, with a big-endian adjustment for a SHORT that sits in the high-order bytes. So anything that calls `readInlineValue` directly misses the pair handling. I'm moving the count-2 branch to the top of `readInlineValue` and letting `readValues` just dispatch between inline and out-of-line. That way the logic exists once, beside the other inline decoding, and isn't duplicated at each caller.

The branch no longer re-checks `isInlineValue`, so it assumes callers only pass inline entries. I should still confirm that every caller of `readInlineValue` does that. The count-2 check also doesn't look at the field type. That was already true in `readValues`, so a count of 2 with an unusual type would still be read as two shorts. Tests should cover a two-SHORT inline entry in both byte orders, reached both through `readValues` and through a direct `readInlineValue` path. They should also confirm that single-value SHORT and LONG entries decode the same as before.